The ad form's photo picker has two problems. With a photo limit of 3, it stops after two photos, because the add button is counted as if it were a photo. Also, the image handed on for upload is the one drawn for the on-screen thumbnail, not the image the user picked. The limit should count only real photos, and each newly added photo should pass on the picked image itself, so that uploads match what was chosen.

Right now `canAddPhoto` compares `allPhotosWithBtn.size` to `imagesLimit`. That list includes the add button while the button is shown, so two photos plus the button already reach 3, and the user gets one photo fewer than promised. I keep the unlimited case of -1 as it is. Instead of the list size, I count only the `BoardPhoto` entries. That way the result no longer depends on whether the button is currently in the list. The doc comment has to change so it no longer describes the old off-by-one.

In `onBitmapLoaded`, newly added photos call `listener?.onImageLoaded(photo.id, it)` inside `bitmap?.let`, with the bitmap Picasso delivers. That bitmap is probably resized or transformed to fit the thumbnail. I want the listener to get the image at `photo.uri`, so I read it through `MediaStore.Images.Media.getBitmap` with the context's content resolver. I keep the trigger point to photos in `newPhotos`, though it no longer depends on the delivered bitmap being non-null, and the animation and scale reset stay untouched. This read runs synchronously inside the callback, and its behaviour on a URI that can't be opened still needs a look.

A test should pin down two things. With a limit of 3, exactly three photos can be added. And the image reported for an added photo is the picked file's own image, not the thumbnail rendering.